When the main screen is recreated (for example on rotation) while the cart page is open, the restored cart is thrown away and the user lands back on the tabs. The cart should survive recreation like any other back-stacked page, so the user stays where they were.

Right now the `Controller` constructor looks up `CART_TAG` in the activity's `FragmentManager` and, if a restored cart is there, calls `popBackStackImmediate()`. The reason given is that a restored cart has no page to go into. That premise is what the surrounding work changes: the cart probably gets a container that exists again after recreation. Once that is true, popping the back stack just discards the user's place. So the drop-on-restore goes away, and the `FragmentManager` keeps the restored cart and its back-stack entry on its own.

`showCart` also returns early when `activity.isDestroyed()`, because a stale controller could still be asked to show the cart. `Controller.handler` is a static that each new controller overwrites, so later messages probably reach the newest controller. I still need to confirm that nothing queued on an old handler can reach `showCart` for a destroyed activity before I drop that guard. A fragment transaction on a dead activity would throw.

A test should rotate with the cart open and check three things. The cart is still shown and told it is visible. Back returns to the tabs. Opening the cart after recreation uses the new activity and does not create a duplicate.